Delete statements built with conditions produce wrong SQL. A "not equal" condition comes out as "column NOT value", which is not a valid comparison. A join predicate compares a column with itself. Long values, and any number that is not an Integer or Double, turn into the text "null". Deletes should filter exactly as requested.

In the DELETE branch of QueryBuilder, the NOT operator writes " NOT " when the value is non-null, so the result is something like "messageType NOT 3". It needs " <> " to be a real inequality. When a condition carries both lower and upper, which I take to mark a join predicate, the code appends condition.expression a second time. The predicate then compares the column with itself and never reaches the other column. I'll append condition.upper instead. It is the other column's bare name, which fits because the DELETE statement uses no aliases. The IS NOT branch for null values stays as it is.

In literal(), only Integer and Double pass through toString(). A Long, Float, Short or BigDecimal falls through to null, and that appends "null". Testing for Number covers all of them with the same output. The test should pin one full DELETE that mixes an escaped string, IS NULL, "messageType <> 3" from a Long, and "messageKey IS message" from the join.